When several certificate checks run at the same time, each one opens its own "allow certificate" popup. Every waiting check takes whichever answer arrives first, so answering one popup can wrongly accept or reject a different certificate chain. Each popup's answer should settle only the check that opened that popup. The others should keep waiting for their own answers.

Today the check in FX509TrustManager registers a BroadcastReceiver and starts AllowCertificatePopupActivity with the formatted chain. It then waits until the answered flag is set. The popup reports YES, YES_TO_ALL or NO through a local broadcast on CERTIFICATE_ALLOW_INTENT_FILTER. That broadcast carries nothing that says which popup it came from. Every receiver registered at that moment accepts any ANSWER extra, so with concurrent checks one click resolves all of them. A check can end up with a verdict given for someone else's certificate. The fix needs a per-check identity that goes out with the popup and comes back with the reply.

I'll generate a random UUID string per check and put it on the activity intent under a new REQUEST key. In onReceive, I'll return early unless the broadcast's REQUEST extra equals that string. On the popup side, all four answer paths must echo getIntent().getStringExtra(REQUEST): the three buttons and the back-press NO. If any path is missed, its check hangs. The other FX509TrustManager variant needs the same treatment. A test should start two overlapping checks, answer one popup, and confirm that only its check resolves while the other is still waiting.